The screens build their QMUI top bars through unclear one-letter calls such as `o()`, `u()` and `s()`. Nobody can tell which button or title each call sets up. The wanted outcome is that DoodleActivity and the other screens use QMUI's readable public top-bar methods, so the code can be read and maintained.

In `initData`, DoodleActivity calls `topbar.o()` and attaches `finish()` to the result. It sets the title "涂鸦" with `u(...)`, and adds a "保存" button with `s("保存", R.id.qmui_dialog_edit_right_icon)` that triggers `save()`. These short names map to `addLeftBackImageButton`, `setTitle` and `addRightTextButton` on `QMUITopBarLayout`. I switch to those names and keep the arguments, listeners and button id exactly as they are, so the screen should look and behave the same. The DoodleView setup below stays untouched.

I could wrap these calls in a helper, but a direct rename keeps each screen's intent local and is easier to review. The same pattern shows up across the project. PickerMediaActivity, FeedbackActivity, SimplePlayer, PrivacyActivity and the tab fragments need the same renames. `t(R.string.app_name)` becomes the resource overload of `setTitle`. QMUIEmptyView's `H()` becomes `hide()`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. No behaviour test applies, but a build plus a check that the back button, title and save button still work is worthwhile.